The gender editor fragment's binding property reference is built without the property's name and only with the getter signature, so it probably does not match any PropertyReference1Impl constructor and the file fails to build. The reference should compile and describe the "binding" property correctly.

Today bindingProperties holds one PropertyReference1Impl made from just GenderEditorFragment.class and the getter's JVM signature, getBinding()Lcom/.../BadyGenderEditorActivityBinding;. I doubt the Kotlin runtime offers a constructor with that shape. Even if one matched, the reference would carry no property name. The doc comment says getBinding() uses this entry as the key when it reads the FragmentViewBindingDelegate, so the reference has to be valid and complete. Other classes nearby are getting similar type fixes, such as generic arguments on Lambda and LoadCallback. This looks like part of getting the whole project to compile cleanly.

I'll use the full form instead: owner class, the name "binding", the same signature string, and flags 0. I'll keep the array and the delegate as they are rather than drop the KProperty. The delegate probably expects a property argument, and passing null might fail when the delegate reads it. Any other fragment that builds its reference the same way still needs a look. A test should check that bindingProperties[0] reports the name "binding" and that getBinding() returns the inflated BadyGenderEditorActivityBinding once the view exists.